Tapping a capsule banner item in the home screen can crash the app when the item passed to the banner click listener is null. The goods analytics point should still be recorded for every real item tap, including ones with no redirect target. A null item should just be ignored.

In the banner click listener of HomeCapsuleBannerBinder, the first thing that runs is HomeModel.getInstance().addGoodsBurialPoint with data1.getId() and data1.getName(). Only after that does the code check whether data1 is null or has an empty redirect target and return early. The null check exists, but it comes after data1 has already been used. So a null item throws a NullPointerException before the guard can do anything.

I'm putting a null guard on the reporting call itself and leaving it where it is. I'm not moving it below the existing early return. That return also fires when the redirect target is empty, and the goods point is supposed to be reported even when there is nothing to route to. Moving the call there would drop those events. The comment needs to say that reporting happens for taps that have an item. A test should show three things: a null item reports nothing and does not crash, an item with an empty redirect target still reports but does not route, and an item with a target both reports and routes.